The customer clue tag screen calls helpers that are no longer exposed under those names. One is an unclear adapter method `b_` used to delete a custom tag. The other is a handler getter used to pop up the keyboard after the add-tag dialog opens. The screen should build against the current adapter and handler APIs, and deleting a tag and showing the keyboard should keep working.

Two calls in `CustomerClueTagActivity` need updating. When the add-tag dialog opens, the screen posts `showSoftInput` with a 200 ms delay through `HandlerUtils.getHandler()`. The delete-confirm callback removes the tag at `adapterPosition` by calling `customTagAdapter.b_(adapterPosition)`. Related code is moving to readable library names, for example `OnItemChildClickListener` and `setOnItemChildClickListener` in place of `e` and `a`. So `b_` should become the adapter's `removeAt`, and the delayed keyboard call should go through `HandlerUtils.getMainHandler()`.

The main handler matters because showing the soft input touches a view. Posting to the main looper keeps the same 200 ms timing and runs on the UI thread. I still need to check that `removeAt` notifies the adapter the way `b_` did, and that the position stays valid if the list changes while the confirm dialog is open. A test should confirm that deleting removes exactly the chosen tag and that the keyboard appears once the dialog is visible.